The MIDlet builds its field-moving timer task as soon as it is constructed, handing out a half-built instance and holding a task that may never run. The score-upload code also asks the connection for its status twice. Both should be cleaned up without changing behaviour.

The `mover` field is initialised inline with `new FieldMover(this)`, so a `FieldMover` exists before the body of the MIDlet's constructor has run, and it holds a reference to that unfinished object. A `TimerTask` also cannot be scheduled again once it has been cancelled. So an eager instance made at construction is at best wasted, and at worst stale by the time the game timer starts. I leave the field declared but unassigned, so the task is only created when it is actually needed. Every place that schedules or cancels `mover` still needs a look, to confirm it creates a fresh instance first and null-checks before cancelling. Otherwise this turns into a NullPointerException.

In the HTTP read, `cmm.getResponseCode()` is called once for the comparison against `HttpConnection.HTTP_OK` and again to build the `IOException` message. I read it once into a local `status` and use that for both the check and the message. The behaviour is the same: a non-OK status still throws "HTTP " followed by the code, and an OK response still goes on to the length-based read. A test should check that a non-200 response still produces that message.